Reports and the scheduled robot break in several everyday cases. Amounts of about 21 million or more print as wrong numbers. A NULL text column stops the page layout partway through. A missing query or a cancelled format choice crashes instead of printing nothing. The robot repeats a daily backup on every pass because it never records what it already sent. The backup reports success before it has run, and a failed connection goes unnoticed until much later. Each case should give a correct, predictable result: print nothing, report failure, or run the job once per period.

Several paths here assume the database always returns something. `htmlIr`, `tableIr`, `printIr` and `printIrArray` call `q.getQueryTier(...)` on whatever `getQuery` returns, and `getQuery` returns null when no row matches or the select throws. In the two print methods, `MODE` comes from `getMode`, which probably gives null when the user cancels the format choice. Both lead to a NullPointerException deep in the report code. I'll check for a null query (and, in the print methods, a null mode) right after the lookup. `htmlIr` then returns an empty string, `tableIr` an empty array, and the print methods return false. A cancelled print then simply prints nothing, which is what a caller expects. The print methods also upper-case the whole tier SQL before running it. That changes any quoted literal in the condition. Only the test for "SELECT" needs upper case, so the original text should go to `getOutPutTier`.

The layout code has two data bugs, and the first shows up in all three places that format DOUBLE columns. It truncates to two decimals through an `(int)` cast of `value * 100`. Anything at or above about 21.47 million overflows, so a value like 30,000,000.5 comes out wrong. A `long` cast keeps the same truncation and has room to spare. In the STRING branch, `getString` can return null and `arrive.length()` then throws, which leaves the page unfinished. Treating null as an empty string gives an empty cell and lets the layout go on. The table builder also copies the filled rows into a trimmed array, `good`, and passes that to `entete`, but then returns the untrimmed `rows`. It should return `good`.

Resource handling and failures are also lost. Both query readers close the result set but never the prepared statement. The single-query reader returns from inside the `if`, so its close calls never run on a hit. I'll assign the result to `q` and let the method's final return hand it back; I still need to confirm that `q` is declared before the try. The connection constructor only prints the exception and leaves a half-built object that fails later in confusing ways. Throwing an IllegalStateException that names the URL makes the failure clear where it happens. Callers that catch it need a look, and the robot test now checks which dialogs appear at start-up.

`backUpDatabase` returns `worker.isDone()` right after starting the worker, which is almost never true and says nothing about success. The worker's body also swallows the error and returns "" either way, and it leaves its own connection open. I'll close the connection after the backup call and return the error text from the catch. The outer method then waits on `worker.get()` and treats an empty string as success, and any exception from `get` as failure. This blocks the caller. The robot loop is the main caller and is already sequential, so that seems acceptable.

The robot repeats the backup because nothing records that a query was sent up to a given time. I'll add an instance method that writes `QUERY_LAST_SENT_TIME` for a query name. The robot can then call it after running each due query, so `getIreportRobot` stops returning that query for the same next time. This call comes from the robot loop, which now also moves each schedule on once its time has passed.

Tests should pin down several results. `getHtml` must render 30,000,000.5 correctly. A NULL VARCHAR column must lay out as an empty PAGE1_DATA_1 cell and still produce "PAGE 1". `printIr` must return false when the format choice is cancelled. After one robot pass, BACKUP's last-sent time must equal the next daily time, and `getIreportRobot` for that time must come back empty.